The artifact list content, which draws the outlined and the filled reset buttons, no longer type-checks against the reset action's constructor. Its stored selected, answer and draft states are typed more broadly than the state type that constructor now requires. The module needs to build again, and both buttons must keep their current behaviour: the same kind, the same rebuild rule and the same callbacks.

In both branches a ResetAction is remembered in the composer. It is rebuilt only when `changed` is true or the slot still holds EmptySlot.INSTANCE. Each build receives the value, `onSelect`, the three state fields and a kind of 0 or 1. The constructor's state parameters are declared as W.Z_2, a name whose meaning is unclear, while `selectedState`, `answerState` and `draftState` are held under a wider type. The call therefore fails to type-check. Other call sites change with this one, including StateSetter, ToggleStateAction, StateUpdater and SelectionHandler, and they get the same treatment.

I could retype the three fields to W.Z_2. That would also affect whoever constructs ArtifactListContent, and I would rather keep its shape as it is. Instead I cast each state to W.Z_2 at the two constructor calls and leave everything else unchanged. The risk is a ClassCastException if any of those fields ever holds a state that is not a W.Z_2. The states are probably always created as that type, but the places that create them still need a look. A test should render both variants and check three things: the action builds without an exception, kind 0 and kind 1 are preserved, and the remembered action is reused when nothing has changed.